The generated view-binding classes for our activities, such as the logcat, sleep reminder and developer option screens, call a project-local helper class for view lookup and casting. Other binding classes use helpers with unclear short names. Butter Knife already ships the same lookup and cast utilities, and `Unbinder` comes from it too. So the project keeps a parallel copy of library behaviour, with a different argument order, that has to be maintained by hand. The bindings should use Butter Knife's own internal utilities, so the binding code matches what the library expects and the local duplicate can go away.

Right now `LogcatActivity_ViewBinding` resolves every view through `ViewBindingUtils.findRequiredView(id, source, description)` and casts the result with `ViewBindingUtils.castView(view, id, description, Class)`. This covers the checkbox, scroll view, text view and the two buttons it stores on the target. It also looks up the save button, which has no field and only gets a click listener. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. The home-grown helper is a second copy of what `butterknife.internal.Utils` already provides.

The fix is to import `butterknife.internal.Utils` and route every lookup and cast through it. The one real trap is argument order. The local helper takes the id first and the source second, while `Utils.findRequiredView` takes the source first and the id second. I have to swap those on every call and not just rename the class. If I miss one, the call probably won't compile, because a View and an int don't convert to each other. The same reorder applies to the field-less save lookup. `castView` keeps the same shape, (view, id, description, class), so those calls only need the class name changed. I also keep the description strings exactly as they are, for example "field 'btCapture' and method 'onViewClicked'", because they show up in the missing-view error messages. The existing click-listener wiring and the `captureView`, `uploadView` and `saveView` assignments need no change.

I could keep the local helper and just fix its signature. But that keeps the duplicate alive, and consolidating on the library is the point. The same change has to go across every other `_ViewBinding` class, including the sleep reminder and developer option bindings. The connect-help binding also uses opaque helper names and an `R.ViewIds` reference, which become `Utils`, `DebouncedClickListener` and `R.id`. Once nothing references `app.binding.ViewBindingUtils`, I should check whether it can be deleted. I'd search for remaining usages first, not assume there are none.

For testing, inflating the logcat screen should bind every field to a view of the right type. Clicking the capture, upload and save buttons should each reach the target's click handler. A layout missing one of these ids should still throw with the same descriptive message as before.